The converters refer to the shared empty byte array through `ByteArrays.EMPTY`. That name is moving to `EmptyByteArrays.EMPTY`, so every converter that falls back to the shared empty array needs to point at the new holder. The comments that mention it must match too, so the code keeps compiling and the references stay consistent.

In `ThemedSearchConverter`, the smart search bar payload is a `ByteSequence`. When its `size()` is 0, `trackingParams` is set to the shared `ByteArrays.EMPTY`. Otherwise a new byte array of that size is allocated and filled with `copyTo(trackingParams, 0, 0, size)`. The comment above that block names `ByteArrays.EMPTY` as well. The logic is fine. Only the owner of the constant changes. I keep the empty-payload shortcut rather than allocating a zero-length array, because sharing one instance is the point of the constant.

The same pattern repeats across many converters, including `BannerItemConverter`, `ProgramDetailConverter`, `FormConverter` and others. Each needs both the reference and any comment that names it updated together. Import lines probably need adjusting too, and I should search for stray `ByteArrays.EMPTY` uses before removing the old holder. Behaviour should not change. A test could check that an empty payload yields the identical `EmptyByteArrays.EMPTY` instance and that a non-empty payload yields an equal but distinct copy.